The market detail screen shows no live price. Once the candles load, the screen stays still, and nothing tells the user whether the price stream is connected. The screen needs to follow Hyperliquid's mid prices for the market's dex while it is on screen. It should keep updating after the socket drops and reconnects, and it should show when it has lost the connection. Traders use this screen to decide on orders, so a stale price without any warning is misleading.

Right now HlMarketDataSource streams trades, and other channels, through the private stream helper. That helper subscribes on each connection and hands messages to ExchangeMessageParser with a numeric kind. No allMids subscription exists, so the detail view model has no mid prices to show and no sign of connection state. The view model is getting livePrice and connected state flows, which need a source that reports both prices and disconnects.

I'm adding allMids(network, dex) as its own channelFlow. I'm not routing it through stream, because that helper only forwards parsed payloads and has no way to report that the socket dropped. HyperliquidSocketLoop already takes a disconnect callback, so I use it to send a PriceUpdate with empty prices and connected = false. Every allMids message whose mids parse then becomes a PriceUpdate with connected = true. The subscription message includes the dex. The parsing lives in a public parseMids(prefix, text) so it can be tested without a socket. It returns null for other channels, and the runCatching also turns malformed JSON into null. It skips entries whose price is not a number instead of failing the whole message. It prefixes keys that have no ':' with the dex, and only when the prefix is not blank, so default-dex coins keep their bare names while builder-dex coins match "dex:COIN" symbols.

Tests should cover the following. A non-allMids channel gives null. Garbage input gives null. A non-numeric price is dropped while the others stay. A blank prefix leaves keys alone. A key that already contains ':' is not prefixed twice. The view model still needs a look, to confirm that an empty map with connected = false does not wipe livePrice.